Notification text extraction sometimes drops the title and body of a notification. Apps that post styled or spanned text put CharSequence values, not plain Strings, in the extras, and those come back empty. The title and body should always be captured, whatever text type the posting app uses.

Right now NotificationHelper reads Notification.EXTRA_TITLE and EXTRA_TEXT with extras.getString. Many apps store a CharSequence there, such as a SpannableString built for styling. When the stored object is not a String, getString fails the cast and returns null. TextUtils.isEmpty then skips the value, so the title and body never reach remoteViewsText. I'll read both with getCharSequence, which accepts plain Strings as well as spans. Then I'll convert with toString() before adding, because remoteViewsText takes strings. The surrounding try/catch with Logger.error stays in place. In the RemoteViews parcel-walking branch, text is already a String, so calling toString() there does nothing but keeps the adds consistent.

Edge cases: a missing key still yields null, and TextUtils.isEmpty still filters it out. An empty span is filtered the same way. A test should put a SpannableString title and text into extras and check that both plain strings land in remoteViewsText. It should also check that plain String extras still work and that a missing key adds nothing.